The map scene no longer builds against the rest of the client. Several shared APIs it uses have been renamed. The connection singleton and its address field have changed. The dungeon data's map grid field, the event-queue call on View2, the scene drawing hook, the player-level getter and the base-scene fields fed to the hit test all have new names. Other scenes have already been updated. The map scene should work with the current names and behave exactly as it does now: same requests, same map editing, same drawing and input.

Today the map scene reaches into a set of names that the surrounding code no longer offers. It sends its pet, save and layout requests with ConnectionInfo.getInstance().address. It reads and writes the current board through game.seedState.mapGrid. It hands events to the view layer with View2.post. It overrides render(Canvas2). It gates button 88 on getPlayerLevel() being at least 40. It passes this.pointerX and this.pointerY to Canvas2.hitTest. The other scenes I've been moving over use GameState.getInstance().serverHost, View2.queueEvent and a draw(Canvas2) override. The FragmentDrawScreen's mixColor call now takes alpha and parentAlpha. So the map scene is simply the next file that has to follow the same renames.

The cause is purely naming. No behaviour is meant to change, so I want a mechanical, one-for-one substitution and not any rework of the state machine. I could add shims on the renamed classes that keep the old names alive, such as a post that forwards to queueEvent or an address alias on GameState. That would leave two spellings of the same thing across the codebase, and the other scenes have already dropped the old ones. Following them keeps every scene consistent.

The board field is the biggest part by volume. It appears in the pet serialisation for requests 1116 and 1106, the treasure-cell search that sets inner.box, and the pet list handed to ElasticScrollArea.init. It also appears in describe() and layout.mapId for requestEnter, the fightData check, the cursor-tile upgrade and the notice panel. Beyond those come the cursor coordinates used for the type-42 move actions, the reset check over placed objects, and the getLevel(1) and getLevel(24) validation. The encrypted layout save, the blank-grid reset, the detail dialog's effects list and the cleanup that clears the board when rewardClaimed is false also use it. Each of these must point at mapBoard so the scene still reads and clears the same board object. The import also changes from ConnectionInfo to GameState. The local variable can keep the name connection; only its type and the field it reads change.

For drawing, the override must become draw(Canvas2). With @Override in place the compiler will tell me if the name is wrong. The static brinetec.view.Scene.render(this, canvas) call that draws the children is a different member and stays as it is. The order also stays the same: the hit test runs first, the children are drawn, and only then is uiRoot.hitIndex stored. The two base-scene fields passed to hitTest are probably the same ones FragmentDrawScreen now reads as alpha and parentAlpha. I'll pass those and should confirm in the base Scene that they are the same storage under new names.

Edge cases are mostly about not missing a site. Three code paths send requests, and each needs both the type and the field updated. The editor save is still guarded by game2.editorMode, and the level button's threshold of 40 must survive the getter rename untouched. The comment that button 86 is rechecked every frame describes logic I'm not touching.

Beyond this file, other references to mapGrid, post, render or getPlayerLevel elsewhere still need a look. The build is the first test: the file must compile against the renamed APIs. After that, a manual pass should cover the main flows. Entering a map should issue requestEnter with the right mapId. Fight data should be fetched only when missing. Saving should reject a layout without exactly one start cell and one final chest. Reset should leave only cell (0,0) as a start cell. Leaving the scene without a claimed reward should clear the board.